The user-check list item binding (avatar, name and checkbox under a root RelativeLayout) does not match the base binding class it is meant to extend. It names a base class and a root-view field that do not line up with the project's, so it should be brought back in line to build.

Right now UserCheckItemBindingImpl declares that it extends ItemReminderSubscriptionBinding and clears the tag on this.container in its constructor. The base class the project actually has for this item is spelled ItemReminderSubscritionBinding. That spelling is unclear, but it is the name I have to use. Its field for the root RelativeLayout, bindings[0], is rlItem, not container. Because of these two mismatches the class cannot resolve its superclass or the field. I am keeping the odd spelling rather than renaming the base class, because renaming it would ripple into every place that uses that type.

The constructor arguments, the BrandTextView cast at bindings[2], setRootTag and invalidateAll stay as they are. Only the superclass name and the field reference change. Sibling bindings such as ActivityCreateTagTopicBinding need the same kind of alignment with their base fields. A check should confirm the class compiles, and that after construction the root RelativeLayout's tag is null and the binding is stored on the root view.